The volume and speed custom views reach their percent label and seek bar through binding fields with inconsistent or unclear names (btnBinding.txtProgress, binding.e, seekBar). The SMS updater should use the same clear, uniform names as the other views, so the code is easier to read and maintain.

VolumeSmsUpdater currently writes the label through customViewVolumeSms.btnBinding.txtProgress and sets the slider through btnBinding.seekbar. The call, battery and SMS views, the seek bar listener and the announce jobs each reach one or both of these widgets under different names, such as binding!!.e, binding!!.c and binding.seekBar. I am settling on tvPercent for the label and sbPercent for the seek bar, accessed through a property called binding. The SMS view's binding property therefore has to be named binding rather than btnBinding, and its layout ids probably need renaming to match. Only the access path changes. The text stays "${progress}%", the progress value is the same, and the nameKey lookups are untouched.

The other views and SeekBarChangeListener get the same renames, and BatteryDialogBindingBase's d and e become tvSetBatteryBelow and tvSetBatteryProgress. The layouts behind CustomViewVolumeSms still need a check that they really expose tvPercent and sbPercent. A test should confirm that progress 50 still shows "50%" and moves the seek bar to 50.